The offline publication reader screen no longer builds against the current shared code. It still refers to helper, settings and application names that the rest of the app has moved away from, and a few spots use short, unclear helper names that hide what they do. Other screens in the offline library, such as the library list and the publication adapter, are being brought onto the same names. The reader should compile again and behave exactly as before: same layout, back handling, background colour, button placement above the content and reading-position saving.

The reader activity sets its layout and back handling by overriding layoutResId and backCallback as Kotlin properties. It tints the content web view with a_2.d, keeps measured page height in a v_2 holder that it updates through m(height), and feeds that holder plus uiHelper.offsetLiveData() into CombinedMarginHelper against the fab, then calls uiHelper.register(this). When it saves the reading position it launches on MainApplication.instance.applicationScope and reads SettingsKeyRegistry.readingPositionKey() with a default of true. It imports StringUtils from util. What a_2, v_2 and m are is unclear from their names, which makes the code hard to read and check.

The cause is drift between this file and the code it depends on. The library activity calls getLayoutResId() as a method, which suggests MediaHandlingActivity declares these as functions. If so, property overrides no longer match the base and I need function overrides. The settings keys are read as properties elsewhere, for example deleteOutdatedPublicationsKey and the adapter's getOfflineEnabledKey(), so readingPositionKey should be read the same way. StringUtils belongs under app.util2, where DarkModeDetector already comes from. The UI helper's names need the same look: the library activity now calls applyEdgeToEdge, and I expect the insets source to be bottomInsetsLiveData and the registration call to be applyContentInsets. I still need to confirm those against the helper.

I could add small wrappers that keep the old names alive, but that would keep the unclear names and split the code. Using the plain types reads better. MaterialColors.getColor resolves the contentViewBackgroundColor attribute against the view. MutableLiveData<Int?> holds the height, with a nullable Int so that CombinedMarginHelper.addSource probably accepts it next to the insets source. I set value rather than posting. The height callback runs from the view tree observer on the main thread, so a synchronous set is correct and keeps the margin update in the same frame. The adapter is moving to MaterialAlertDialogBuilder and getAdapterPosition() in the same way.

The behaviour around these calls must not move. lastHeight starts at -1 and the holder is written only when the height differs from it, so repeated layout passes still produce no new emission. The reading-position write still runs in the application scope and may finish after the activity is gone. The setting still defaults to true when it is unset. The navigate-to-library bridge event still closes the reader. A mistaken default or a dropped duplicate check would change what users see, so I keep those lines as they are.

Other files move together with this one. The adapter switches to the data-store manager, and both it and the library activity switch to the new key names. The URL helper gains a way to open this reader with its id, page hash and y-position extras, so the extras keys on MainApplication have to stay as they are. For testing, the module must compile first. Then a check should show that a page height change moves the fab exactly once per distinct height, and that back uses the reader's callback. It should also show that closing with the reading-position setting unset follows the same path as when it is on.